On the recorder's local-music screen, the code that opens song search calls the fragment manager through unclear one-letter methods. Nobody can read what it does. It should use the standard, readable fragment-transaction calls, match the other music and recorder screens, and keep the same show/hide behaviour.

In the recorder branch, the code builds `SongSearchFra` and stores it on the activity. It then runs two transactions. The first calls `a()` and then `a(R.id.layout_root, searchFra)` followed by `e()`. The second calls `a()`, `b(localMusicFra)` and `e()`. Reading this alongside the sibling screens I am converting, the mapping is consistent: `a()` begins a transaction, `a(id, fragment)` adds, `b` hides, `c` shows, a single-argument `a` removes, and `e` commits. So this code adds the search fragment into `layout_root` and hides the local-music fragment. I will write that out with `beginTransaction`, `add`, `hide` and `commit`.

I could fold both steps into one transaction, but I am keeping the two separate commits. The goal is readability with identical behaviour, not a change in ordering or back-stack handling. For the same reason I keep plain `commit` rather than switching to a state-loss-tolerant variant.

The same rename applies in `SongSelectFra`, `ShortVidFra`, `ShortVideoCutActivity` and the recorder activity. That includes the recorder activity's `EventBus` register, post and unregister calls.

A test should open search from local music in the recorder and check two things: the search fragment sits in `layout_root`, and the local-music fragment is hidden. The `VideoEditActivity` path also needs a look to confirm it is unaffected.